The CPS dialogs look up their layouts and views through hard-coded numeric resource ids such as 2131427421 and 2131231156. These break silently whenever resources are regenerated or renumbered. The dialogs should refer to their resources symbolically, so each lookup stays correct across builds and its meaning is readable.

CpsSelectDialog inflates its layout with the literal 2131427421 in createView, attaching it to root when root is non-null. In onBindView it finds its GridLayout with 2131231156. Those integers only match the generated R values of one particular build. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or get a null grid with nothing to signal it. The same literal-id pattern runs through the sibling dialogs: the share, QR, edit and customer-service ones, plus the save-QR click listener.

The fix is to use R.layout.cps_select_channel_dialog and R.id.gridLayout. That needs an import of com.jz.cps.R, since this package has no R of its own. The alternative, getIdentifier lookups by name, is slower and still unchecked at compile time. R constants make the build fail on a missing resource. The names must map to exactly what the old numbers resolved to; gridLayout is shared with the share dialog. A test should inflate the dialog and assert that the grid is found and not null.